On the geo map screen, tapping the current-location button only moves the camera to fit the markers. It never asks for location permission, and the map never shows where the user is. Users who open the map expect the button to show their own position. Tapping it should ask for foreground location permission the first time, with a rationale and, if needed, a way to open the app settings. Once permission is granted, the map should show the device's location. We also need an end-to-end test that goes through the real app to this behaviour.

The location permission test class now builds a plain FragmentActivity as a property initialiser and calls setup() on it. The one test drives the permission flow directly on that activity through an ask helper and an answer helper that feeds a permission result back. It tears the activity down with pause, stop and destroy at the end of the test body. That works for a single test on a bare activity. It does not work for a test that must launch MainActivity, navigate to the Map tab and tap the real current-location button. In GeoMapFragment the button's debounced click listener only launches fitCameraToBounds, so nothing asks for permission and GoogleMap.isMyLocationEnabled is never set.

On the fragment side I'm adding a suspend step to that click handler that runs before the camera fit. It gets the map through getMapAsync wrapped in a coroutine and returns early if my-location is already enabled. Otherwise it builds a PermissionRationale and PermissionOptions from translated strings, falling back to the key when no translation exists. The options include an application-details settings intent. The step then asks filteringViewModel.locationProvider.requestPermissions with background set to false and assigns the first result to isMyLocationEnabled. I reuse the existing provider and dialogs because the app already has them, and writing a separate request path would split the rationale and settings handling. I'm asking for foreground permission only, since the map only needs to show the dot. The early return avoids asking again after permission is granted.

In the test class, each test needs its own activity type. So the controller becomes a nullable ActivityController over FragmentActivity and the activity becomes lateinit, and each test builds its own. Teardown moves into an @After method that null-safely closes whatever was built. That also closes the activity when an assertion fails partway through, which the inline teardown did not. A @Before resets RootViewStateHolder.stateFlow to null, because MainActivity probably publishes its root view there. A root left over from an earlier test could let navigation find a stale screen.

The new test launches MainActivity with an ACTION_MAIN intent. It waits with awaitMain until StartCommand.tap finds and taps "Map", treating a thrown tap as "not ready yet". It then grabs the GoogleMap from R.id.mapview and clicks R.id.myCurrentLocationButton. It grants the foreground permissions through the same answer helper, and asserts through awaitMain that isMyLocationEnabled eventually becomes true. That pins down the full path from button to visible location, not just the permission bookkeeping the existing test covers.

Launching the real app through this route depends on data classes deserialising without every field being present. I'm giving LocationListData and LocationDetailData default analytics values, "locations_list" and "location_detail", so that configurations without an analytics block still load. Whether other screens reached at startup need similar defaults still needs a look when the test runs.